On the network setup screen, a server port that is not a number, such as "80a", makes the app fail instead of asking for the port again, as an empty port already does. Separately, the login ID and password saved with auto-login should not be included in the app's backups. Both should be covered by tests.

In NetworkSetupActivity the OK handler already rejects an empty port with the please_type_server_port toast. It then calls Integer.parseInt on the text with nothing around it, so a non-numeric value throws NumberFormatException and the handler dies. The code's own comment notes that the layout may restrict the field's input, but I don't want to depend on that. I'll catch the exception there, show the same toast and return before GlobalSetupValue is touched. The user then sees one consistent prompt and the screen stays open.

For backups, the application's backup flag probably needs to be turned off in the manifest. I'll check that against the project. In SettingsTest, after the auto-login save, I'll assert that FLAG_ALLOW_BACKUP is clear in the app's ApplicationInfo. For the port, the test keeps the empty-port click and calls ShadowToast.reset() before typing "80a". Otherwise the second toast assertion could pass on the earlier toast. After clicking OK with "80a", the test asserts the same message and that the activity is not finishing.